The tests use opaque member names that hide what they check: `AuthConfig.a` for the provider list, and a `ByteChannel` with methods `k()` and `b(Throwable)`. Readable names are wanted across the code and its tests, so the token-provider and channel-close checks state their intent plainly.

At the moment `DispatchingFunction` case 2 appends a new `auth.TokenAuthProvider` to `authConfig.a` on every call. Case 22 takes the `ByteChannel` as the captured value and the `Throwable` as the argument. It does nothing for a null cause. For a non-null cause it calls `channel.b(cause)`, but only when `channel.k()` returns false. In practice `a` holds the registered providers, `k` asks whether the channel is closed for write, and `b` closes the channel with a cause. I am renaming them to `providers`, `isClosedForWrite` and `close` in the classes that declare them, in `DispatchingFunction`, and in every test that uses them. The behaviour stays exactly as it is.

In this test the two `call(2, …)` calls still have to show that two providers build up, and the second one is wired with `chat.TokenLoadStep`, `plugins.PluginSetupStep`, and a `session.RefreshStep` that holds the same store. The anonymous `ByteChannel` has to override the renamed methods. If it doesn't, they become plain extra methods and the test stops checking the forwarding guard. Other tests renaming similar fields, such as `pluginConfig`, `LOGGER` and `state`, also need their references kept consistent.